Checking out a subscription stops too early. Placing the order posts it to the server and closes the screens, but a prepaid subscription is never sent to payment, and no subscription is actually created afterwards. The checkout should follow the server's full flow. A prepaid order opens the payment screen; if payment succeeds, it is processed, recorded and turned into a subscription. If payment fails, the order is deleted and the gateway's message is shown. A postpaid order is recorded as pending and becomes a subscription straight away. Without this, customers can start subscriptions that are never paid for or stored.

Right now `placeOrder` builds the request from `details` and posts it to `addSubscriptionOrderUrl`. The callback treats a "Success" status as the end of the job. It clears `isFromSubscription` and `subscriptionDetails`, toasts the status message, broadcasts "finish_activity" and finishes. The server also has endpoints for payment details, payment processing, order deletion, the sales order and the product subscription, but none of them is called. So a prepaid order skips payment and nothing turns the order into a subscription. The class comment says `price` carries `sub_type`, so checking `"Prepaid".equals(details.getPrice())` is how I tell the two paths apart.

The work is a chain of dependent calls. Each one needs the same handling: go on when the call succeeds, log out on the session messages, show the update dialog for `statuscode` 5, toast anything else, and show a generic toast on a Volley error. I could copy the existing anonymous callback five more times, which is what the code invites, but that would repeat the error handling at every step. Instead I'll pull it into a small abstract inner `Step` that implements `ApiClient.JsonCallback` and exposes only `onDone`, plus a `send` helper around `sendJsonRequestWithHeaders`. The newer endpoints seem to answer with status "1" and a "msg" field rather than "Success" and "statusmessage". So `Step` accepts either status and falls back to "msg" for the message.

The first reply gives me `order_id`, which I keep in a field, since the later calls need it. `orderJson()` builds the small body that most of those calls share: `unit_key` plus `order_id`. For prepaid, I fetch the payment details and copy `key`, `salt` and `paymenturl` into a map. I point both `surl` and `furl` at the processing URL with the order id, then start `PaymentActivity` for a result. For postpaid, I go straight to saving the sales order with an empty bill key, collection type "postpaid" and status "pending".

In `onActivityResult` I ignore other request codes. I read the gateway reply from the extra named by `cb_payu_response`. A missing intent or bad JSON can't be allowed to crash the screen, so any exception there yields an empty object. On `RESULT_OK` I call the processing URL with the `txnid` and a success status, then save the sales order as "online"/"paid" with the txn id as bill key. Otherwise I ask the server to delete the order and toast "Payment failed: " with `error_Message`. The toast doesn't wait for the delete reply. `saveSalesOrder` then posts to `addProductSubscriptionUrl`. Only after that does it do the old cleanup: clear the statics, toast the reply's "msg", broadcast and finish.

Another gap belongs in `AddSubscribers`. When a customer has no address, it starts the address screen with request 6000, but nothing continues the checkout afterwards. I'll move the checkout launch into an `openCheckout` method and call it from the normal path. An `onActivityResult` will keep the created address and call `openCheckout` again. The same handler will also fill the form from the view-all pick (request 2).

Tests should drive this through the stub server, with the payment browser's answer switchable. They should pin three things. A postpaid start ends with the subscription stored and the screens closed. A paid prepaid start goes through `PaymentActivity`, is processed and is stored. An unpaid prepaid start deletes the order and shows the "Payment failed:" toast while the checkout stays open. A test should also cover the missing-address case continuing to checkout.